The brand promotions screen has three rough edges. It builds its own Volley request queue when it opens, although its requests and cache reads go through the app-wide AppController queue. When there is no internet connection, the refresh spinner keeps turning next to the no-internet layout. When a server request fails, the spinner stops but the user is not told anything. The screen should use the one shared queue, stop the spinner when offline, and show a short error message when loading fails.

Right now onCreate sets the requestQueue field with Volley.newRequestQueue(_activity), so each visit to the screen starts a separate queue with its own threads and disk cache. The comments in FetchPromotions say the offline cache read uses the AppController queue, and the online request is added to that same queue. The private queue therefore probably does no useful work and only sits next to the shared one. I will point the field at AppController.getInstance().getRequestQueue() and drop the Volley import. Anything that still reads requestQueue, such as a cancel call, will then act on the shared queue, which needs a look. That choice also matters for tests that follow app traffic through a finished-request listener on the AppController queue. OurBrands and OurBranches have the same pattern and move to the shared queue together with this screen.

The first fetch is posted so that the refreshing spinner can show. The offline branch sets the no-internet layout and snackbar, but nothing turns the spinner off, so I will call setRefreshing(false) at the start of that branch. Because both offline branches share that code, the spinner stops whether or not a cached response exists. The error listener already stops the spinner. It will also show a long Toast reading "Error getting data from server.. Try Again". A test should check three things: the promotions request finishes on the AppController queue, going offline leaves the spinner stopped, and a server failure shows that toast.